OnlineOilAasActivity, the oil-card screen, is hard to read. It has a field, money_num, that nothing seems to use. The parsed user info is held in a variable named fragmentBean, though it has nothing to do with a fragment. The error callback takes a parameter called just "o", and the parameter name in the status-bar override does not describe the value. The screen should read clearly and behave exactly as it does now: same balance text, same saved preference keys and values, same toasts and navigation. This is part of a wider naming cleanup across the driver app's activities.

Today the activity fetches user info and parses it with GsonUtil into a UserInfoBean stored in a local named fragmentBean. It sets the money TextView to the oil card value with an empty-string prefix. It then commits three preferences under the keys "oilCard", "driverOliQrCode" and "oiltype". On error it turns off loading and toasts the message from an ErrorBean named "o". The private money_num field is initialised to an empty string, and I believe nothing reads it. I still need to search the class to confirm that before I delete it.

The problem is only readability. I'll rename fragmentBean to userInfoBean and "o" to error, and give the second setStatusBarColor parameter a name that says it is the status colour. In the click handler I'll start OilListActivity inline, the way the lay_do_jiayou branch already starts its activity. I could also have cleaned up the repeated getData() calls or the preference writes. I'm leaving them alone. Pulling getData() into a local would change nothing in behaviour, but it widens the edit, and this pass should stay a pure rename. The other activities being tidied the same way, LoginActivity and PingJiaOrderActivity, also rename error-callback parameters to error, so this keeps them consistent.

Some things must not change. The "" + prefix stays, because the existing comment relies on it to show "null" instead of throwing. The preference key strings, including the misspelled "driverOliQrCode", stay byte-for-byte, since readers elsewhere depend on them. Renaming the setStatusBarColor parameter does not affect the override, because Java matches overrides by type, not by parameter name. The method body appears to ignore the colour anyway and works from the SDK version. If some other code reads money_num through reflection, which is unlikely, deleting it would matter, so I'll grep for it.

There is no new behaviour to test. A check should confirm that after a successful response the money text and the three stored preferences match what was stored before. It should also confirm that an error still shows the server message as a toast, and that tapping lay_jilu still opens OilListActivity.